The download manager's sorting and its behaviour without an SD card are not properly covered by tests. Two installed apps with equal sizes may be reordered when sorted by size, when they should keep their current order. Sorting by date should put the newest app first. With external storage removed, the manager should show nothing, and "select all" in edit mode should select nothing rather than pick up stale entries. I want tests that pin these behaviours down so regressions in sorting and card handling are caught.

The existing manager test installs "com.example.zeta" and "com.example.alpha" with the same date, "2013-06-01". It checks that alpha sits after zeta, then clicks sort_right on the first child row of group 2 and only asserts that sortType becomes -2. It never looks at the order that sort produces. Because both apps share a date, there is also no way to tell whether a date sort works at all. Those are the gaps I want to close.

First I move alpha's install date to "2013-07-01" so the two apps differ by date. After the sort_right click I assert that alpha is still after zeta. The apps probably have equal sizes in this setup, so that assertion checks that the size sort keeps ties in their current order rather than shuffling them. Then I click sort_center and assert that alpha comes before zeta, which is newest first. I rely on indexOf over page.userApps, as the existing assertions do, rather than on rendered rows. I still need to confirm that the earlier assertions in this test, and the managerRow lookups that follow, do not depend on the two dates being equal.

Second, I add a separate test for the missing card. It starts HomeActivity and sets the storage state to MEDIA_REMOVED through ShadowEnvironment before opening the download manager tab, so the page is built while the card is absent. It then enters edit mode through the bottom bar's right icon and the select_bar_edit popup item, taps select_bar_select_all, and asserts that page.selectedItems is empty. That is the observable contract: nothing is listed, so nothing can be selected, and the tap must not fail.

The production code for both behaviours lives elsewhere and probably needs a look. That means the size comparator's handling of ties and the date sort direction. It also means how the page populates, or declines to populate, its lists and the select-all set when storage is unavailable. If either new assertion fails, that is where the fix belongs, not in loosening the test.